Sound playback is reached through the game engine's getSession() accessor, but what comes back is really the sound manager. Callers that only want to play or stop a track should ask the engine for its sound manager by a name that says so. That makes sound code easier to read and keeps it from being mixed up with session state.

Today SettingsStore.readLong plays an asset path through MapScreen.getGameEngine().getSession().playSound(s) and returns the id. writeLong calls stopTrackAfter(s, n) on the same object. Many other places follow the same pattern for playSound, stopTrack, stopAllTracks and the track pickers such as pickAnyTrack, randomAmbientTrack and trackPathI. These include the police and pedestrian classes, HomeScreen, HumanPlayer, ArrestSequence, VehicleRouteDriver and MapScreen. The problem is only the name: the object is the sound manager, so calling it a session misleads readers.

I'll have the engine expose the sound manager as getSoundManager(). Every call site that uses it for sound, including the class Javadoc here, moves to that accessor. The calls, their arguments and their effects stay as they are. I still need to check whether getSession() has any users that aren't about sound, and then decide whether to keep it or remove it. A compile across the project is the main check. A small test could confirm that readLong still returns the id from playSound and that writeLong still passes the delay through to stopTrackAfter.